The reading-stats settings handler still calls the old dialog and bridge APIs, so it no longer matches the current library surface. It should show the dialog through the standard fragment call and emit the target-change event with the renamed bridge method and parameters. The RN side must keep receiving it with traceId matching.

Today the handler opens ReadingStatsSettingDialog with showIn(fragmentManager). On each target change it calls RNNativeBridgeModule.emitEvent with eventType, moduleId and payload. These APIs were probably renamed or dropped in other parts of the codebase, the way other callers are moving to the object-style FendeNexResultFactory and AnalyticsUtil. I switch to the plain DialogFragment show(fragmentManager, tag) with the tag "ReadingStatsSettingDialog". The dialog is then added under a known tag. I don't add a wrapper back, because other call sites are moving straight to the underlying APIs.

For the event I call emitNativeEvent with eventName, traceId and data. The event name "native:readingTargetChange" and the map key "currentReadingTarget" stay the same, so RN listeners should need no change. The traceId of the opening call still goes out with each event, and the code comment about matching needs updating to say so. A test should pin down the emitted name, the traceId and the data, and check that success is still returned after show.